The screen-test helper can only trigger a node's semantic click action. Press-and-hold and slide gestures, such as holding the chat microphone to record, releasing to send, sliding sideways to discard and sliding up to lock, cannot be driven from a test. Tests need to deliver real finger-down, move and up events to the window that shows a node, with optional offsets in dp. This is the only way the hold-to-record gesture code gets exercised as a user would drive it.

Today `tap` finds the node, reads its `SemanticsActions.OnClick` and invokes it, then waits a few frames. That skips the pointer pipeline entirely. A gesture built on awaitEachGesture, awaitFirstDown and pointer-event passes never sees anything. The hold-to-record coroutine tracks the down, drags and the release, so it needs genuine MotionEvents. I'll add a `touch(key, action, dx, dy)` that awaits the node and finds which compose root owns it. Popups and dialogs live in separate windows, so I search every window's roots for the node id in `getAllSemanticsNodes(false)`. Then I build a MotionEvent at the node's `boundsInRoot.center` shifted by dx/dy scaled by display density, and dispatch it to that root as a View.

Injecting through the window, instead of adding more semantics shortcuts, is the point: the test should behave like a finger. The down time must stay the same across one gesture, so I remember it on ACTION_DOWN and reuse it for MOVE and UP. The event is recycled after dispatch, and a few frames run so recomposition settles. One edge case is that the node's key changes mid-gesture (voice_mic becomes voice_mic_active), so each call looks it up fresh. The test should cover hold then release sending one voice note, a 100 dp sideways slide discarding the take, and an upward slide locking.